In the restaurants list's filter drawer, the "All" cuisines radio button draws its label over its own radio circle, so the text overlaps the circle and is hard to read. The label should start clear of the circle, and a test should keep it that way.

The drawer test already checks that the quick filters and the cuisine labels are listed in the expected order. It never checks how the "All" button in allCuisinesButton is laid out. That is how the overlap slipped through: the label's left padding leaves too little room for the radio circle, so the text sits on top of it. The root cause is probably in the button's style or layout, with padding that does not allow for the button drawable, and it still needs a look. I will fix it there rather than in code.

The check itself should be independent of the screen. So I will not compare against a fixed pixel value. Instead I will require getCompoundPaddingLeft() to be strictly greater than the intrinsic width of getButtonDrawable(). A compound padding that only equals the drawable's width would leave the text touching the circle. The assertion goes next to the existing drawer checks, before the sort spinner tests.